The stateful forgot-password screen still calls view-model entry points that are being folded into one action-handling path. It should route the navigate-back event and every UI action through that single path, and it must keep compiling beside the stateless form composable in the same package.

Today the stateful ForgotPasswordScreen collects the view model's state. It passes `eventNavigateBack` to `EventEffect` through `actionOnEvent`, with `onConsumed` calling `viewModel.onNavigateBackConsumed()`. It hands `viewModel::onAction` to the stateless overload. The view model now takes everything through `handleEvent`, and `EventEffect` names its callback `action`. So the consumed signal becomes `ForgotPasswordNavigationActions.NavigateBackConsumedAction.INSTANCE` dispatched through `handleEvent`. The remembered action handler becomes `viewModel::handleEvent`. I probably still need to check that no other caller relies on the old `onAction` or `onNavigateBackConsumed`.

The stateless `ForgotPasswordScreen(viewData, actionHandler)` overload lives in another file in this package with its own `@file:JvmName`. So I pin this file's facade explicitly to `ForgotPasswordScreenKt` rather than trusting the default, which keeps the two JVM class names apart. A test should check two things. Consuming the navigate-back event dispatches the consumed action exactly once. `navigateBack` runs when the event fires.